Our auth tests have two gaps. Sign-out is not shown to close the realtime connection, so a live socket could linger after logout. The "forgot password" path is not exercised at all. I want tests proving that signing out drops the socket, and that a reset request made after a failed login shows the server's reply and reaches the server for that email, whitespace trimmed.

Today the sign-out test signs in, grabs the token, calls vm.signOut(), and then checks the info message, the logged-out state, and that the token ends up in the server's revokedTokens. It never looks at vm.realtimeClient, so a socket left open after logout would go unnoticed. I first need to await until the socket is non-null, because it likely connects asynchronously after login. Without that wait, a null check after signOut would pass trivially. Right after signOut I assert the socket is null. That pins down teardown as part of signOut and not some later cleanup.

For the reset flow I extend the wrong-password test rather than write a new one, since a failed login is the natural place to ask for a reset. I pass the email padded with spaces to prove it gets trimmed. I check only the message prefix "If an account exists" so wording changes don't break the test, then confirm the email appears in server.state.passwordResets.